The store-job tests call StoreFactory's stores directly and pass the encrypt flag by hand. They should drive the data the way the game does, through Mobius, so that they exercise what Mobius actually does, such as encrypting game-user data by default, not a guess at it.

Right now StoreTestSupport resets the store singletons and can log in a BSB user. StoreJobsTest then fetches GameUserStore or GameCommonStore from StoreFactory and calls set, get and getValuesAsync itself. It even passes true for encryption to copy Mobius's default. If Mobius changes how it reaches the stores, these tests won't notice. I'd rather build a real Mobius in setUp and call setGameUserData, getGameUserData, getGameUserDataAsync and the common-data equivalents.

Mobius.init probably guards with a static initialized flag. Since each test gets a fresh app context, that flag probably needs resetting first, or init would keep the previous test's context. I'll clear it by reflection, the same way the existing singleton reset does, then call init(ctx). The Builder takes an Activity, so I'll give it a Robolectric-built one.

The tests should check three things: values round-trip through Mobius, the server receives the plain value, and the dirty bit clears after the scheduled sync.